The expected-work-city screen lists the cities as a plain list in the order the bundled city list happens to hold them, with no first-letter grouping. The branch-city picker already groups by first letter. The work-city picker should do the same: cities sorted by their pinyin initial, each group under its letter heading (for example B then 北京市, Q then 青岛市, S then 上海市). Tapping a city should still close the screen and hand that city's id and name back to the caller. The city the app searches in by default must stay the first one in the bundled list, with its areas.

Today `AppGlobal.load` reads each entry of "workcities" into a `com.fenvatec.bean.ServiceCity`, keeps them in file order in `workCities`, and sets `currentCity` to the first of them. `WorkCityActivity` hands that list to `WorkCityAdapter`, which produces the flat list. Nothing computes letter sections for work cities, so there is nothing a sectioned list could draw from.

`DataManager` already has a service-city structure: `mServiceCities`, `mServiceCitySections`, `mServiceCitySectionPositions` and `mServiceCityForSection`, holding `com.fenvatec.info.ServiceCity` objects that expose `getFirstPinYin`. Those fields are probably what a sectioned adapter such as `CityAdapter` expects. So I fill them rather than write a new grouping. I make `workCities` the same list object as `DataManager.getInstance().mServiceCities`, so the activity and the manager cannot drift apart. Each info city gets built from a small JSON object holding the entry's "secondid" and "secondname". I sort the list by `getFirstPinYin`, then walk it once. The first time a letter appears, I record it in the sections list, note its position, and start its bucket in the map. Each city then goes into its letter's bucket. Because `Collections.sort` is stable, cities that share a letter keep their file order. The walk relies on the list being sorted, so each letter's cities sit together and its recorded position is where its group starts.

The sort is also why `currentCity` can no longer be `workCities.get(0)`. That element would now be the first city alphabetically, and it would be the info type without areas. So I build `currentCity` as a bean `ServiceCity` straight from the first JSON entry. That keeps the default search city and its areas as before. Two things remain to check. `workCities` is now initialised from `DataManager.getInstance()` during class loading, so that singleton has to be usable at that point. And a second call to `load` would append everything again, so it should still run only once.

Outside this file, `WorkCityActivity` switches to `CityAdapter`. It needs an `onCityClick` that returns the city's id and name with RESULT_OK and finishes. A test should check that the rendered list shows the letter headings in order, each followed by its cities: B then 北京市, Q then 青岛市, S then 上海市. It should also check that tapping 上海市 yields RESULT_OK with that city's id and name.